The settings row binding and the other layout bindings extend a project-local binding base class and take its component type. Instead they should sit on the standard AndroidX data binding base and component types. This lets them work with the data binding library and its generated code.

Right now OptionItemBinding extends BindingUtils and takes a BindingComponent, both imported from a local binding package. Its Impl subclass calls BindingUtils.safeUnbox on the nullable moreOptionVisible and proBadgeHidden flags. The same local base appears in ImageViewBinding, CheckableImageBinding, ListBinding, AnimatedImageBindingBase, FolderItemBinding and ProjectItemBinding. Some of these import it from binding and some from app.binding, so there are two copies of the local types. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. That removes the duplication and makes these bindings real ViewDataBinding instances that the library can handle.

The change is mechanical. I swap the imports, the superclass and the constructor parameter type, and keep the super(component, root, count) call the same in each file. In the Impl class, safeUnbox moves to ViewDataBinding.safeUnbox, which should also turn null into false. A test should pin that a null moreOptionVisible still hides the icon and a null proBadgeHidden still shows the badge. Other users of the local types, and whether they can be deleted, still need a look.